Several fragments give their root layout a field with a numbered name such as rootView6, rootView7, rootView3 or rootView2, as if one variable had been copied from screen to screen. Other locals have the same problem: button1, button2, and a listener parameter called l. The numbers carry no meaning and make the code harder to read and search. The wanted outcome is descriptive, consistent names, with the same name for the root layout in every fragment. No behaviour should change.

In FavoriteAddBusStopFragment the RelativeLayout found through findRootViewById(R.id.root_view) is kept in a field named rootView6. Two places use it as the anchor for Snackbar.make: showSnackbar, and the branch that reports a lost connection. The 6 means nothing. It looks like a per-screen counter, and sibling fragments have rootView7, rootView3 and rootView2 in the same role. I want one name, rootLayout, in each of these fragments. I chose it over plain rootView partly because it reads clearly, and partly because rootView risks confusion with a Fragment's own root view. I would check whether BaseToolbarFragment exposes a similarly named member before settling.

This is a pure rename. The field type, the R.id.root_view lookup and every Snackbar call stay as they are. Only the identifier changes, at the declaration, the assignment in onInitView, and the two make calls. In AlarmEditFragment the field is a LinearLayout bound to R.id.rootview and passed to setEnabledRecursive, so there the rename covers the enable and disable calls around the create and edit requests. While I'm at it, button1 and button2 in FavoriteListFragment become addPlaceButton and addStopButton, and the long parameter l in SpinnerSelectionListener becomes id, so the forwarded argument says what it is.

The one risk is a missed reference. These are private fields and locals, so the compiler catches anything I miss, and a project-wide search for the old names should come back empty. No test needs to pin anything new. Existing behaviour, such as the connection-loss snackbar and the form being disabled during a request, should work exactly as it did.